The license-status notification depends on a separate `Channel` helper just to register its notification channel on Android O and later. We want that registration to live inside `LicenseNotification`, so the notification no longer needs the helper, while the notification still appears on O and later.

Right now `getManager` obtains the `NotificationManager` and, on API level O or higher, calls `new Channel(manager).create(context)` before anything is posted. The builder then uses the channel id "license status", and a comment warns that this id must match whatever `Channel` creates. The id is thus defined in two places, and the comment points at a class whose contents I have to look up to confirm. I'll register the channel directly with `manager.createNotificationChannel`, using "license status" as both id and name at `IMPORTANCE_DEFAULT`. I'll also update the comment to say the id must match the one `getManager` creates. Registering on every call is fine because re-creating an existing channel is harmless.

No other file changes along with this one. Whatever else uses `Channel` still needs a look before that class can go. I also need to check that the name and importance match what `Channel` used, so existing users see no change. A test on an O+ device should confirm that the notification posts and that the channel "license status" exists with default importance.